The reading-time tracker no longer builds against the current networking helper, the reward popup, or the object pool. The request builder, the popup and the pool have changed their method names and signatures, so the tracker's calls to them fail to compile. Update the tracker to the current APIs so it builds again. The behaviour must stay the same: the book-opened and 50054 reports, the 500431 and 3907 fetches, and the 40002 upload of cached reading time still go out with the same request codes and cache settings. Pooled reading-time entries must still go back to the pool.

Right now the tracker uses the old builder vocabulary. It calls setResultType for the response class, setParams for the URL and setActionId for the request code. The 40002 upload sends its bytes through setPostData and starts the request with start(). Other requests end in execute(). The builder now takes setDataClass, setUrl and setRequestCode. A byte-array post uses setBody and is sent with postByteArray(), and TranslateErrorReportDialog is being moved to that same pair for its own post. The builder naming is not uniform across the project: some callers use setTag or setResponseClass. So I match what this builder accepts for these calls and do not assume one naming applies everywhere.

The mapping is one to one. Each URL goes to setUrl. Each request code (50051, 500431, 3907, 40002, 50054) moves unchanged from setActionId to setRequestCode. The other calls stay as they are: setResolver(JsonResolver.class), setCacheable(true), setCachePath for the 500431 temp file, and the callbacks. The fire-and-forget reports still end in execute(). The 40002 upload becomes setBody plus postByteArray(), because that is how the builder now sends a raw body. A plain execute() would probably not post the cached bytes, and then the server would never receive the reading time.

The popup changed too. The reward path used to bind the response and show the popup in two steps: bindResponse(response, pageReady) and then show(). Now showReward(response, pageReady) takes the same two arguments, and dispatchRefresh() follows it. I keep the pageReady check exactly as it is: the page bitmap must be non-null and not recycled. The visibility handler used to call refresh() when isShowing differed from visible, and show() on a hidden-to-visible change. Both now go through dispatchRefresh(). On a hidden-to-visible change that means two dispatches in a row: one after setShowing(visible) and one from the second branch. Whether that is harmless depends on what dispatchRefresh does inside the popup, and that still needs a look.

The pool release is the part where order matters. The existing code passes the whole records collection to ObjectPoolCenter.getInstance(ReadingTimeEntry.class).release. The pool now appears to release one object at a time, so I loop over records and release each entry. The comment explains the ordering: releasing must happen before records.clear(), or the references are lost and the pool never gets them back. The loop stays ahead of clear(), and accumulatedSeconds is still reset to 0 afterwards. I call getInstance inside the loop for each entry. That is slightly wasteful, but it matches how the pool is reached elsewhere in this method.

Edge cases: an empty records collection simply makes the loop do nothing. The null-unchecked weak reference in the 3907 path and the no-network toast in the 40002 onError both stay unchanged. Other callers of the old builder names, such as ReturnPushManager, GiftRequest and ExitReadingPopupWindow, are moving in the same effort. Any other users of the popup's old bindResponse, show or refresh, and of the pool's collection-taking release, still need checking.

A test should check that each request carries the right request code and URL. It should also check that the 40002 upload sends the cached bytes as its body through the post path. After a reset, every entry that was in records should have gone back to the pool and the list should be empty. Finally, a hidden-to-visible change should leave the popup marked as showing and refreshed.